The CSA activity change listener names its bound value `cropItem` and its doc comment calls it a "crop item", but what it holds is a `CsaActivity`. The naming should match the type, so readers and call sites are not misled about what the listener carries.

Today `CsaActivityChangedListener` takes an `onHandleEvent` callback and a `CsaActivity` parameter called `cropItem`. Its `invoke` ignores the Int argument and always emits `CsaContentEvent.EventOnCsaActivityChanged` with that bound value. The type and the event are about activities, so the name `cropItem` and the KDoc's "crop item" look like leftovers from a copied crop listener. That mismatch is confusing. I'll rename the property to `activity` and update the comment to match. Behaviour stays exactly the same.

Because the parameter is a constructor property, any caller that passes it by name breaks. `CsaActivityCard` passes `cropItem = data`, so it needs `activity = data`. I'll search for other named-argument uses before finishing. Positional callers are fine. The class is internal, so the rename can't leak outside the module. No new test is needed beyond compilation. If a test exists, it should still check that invoking with any Int emits the event carrying the bound activity.